Two hand-overs into the app behave badly from a cold start. First, when a user opens the scanner home-screen shortcut and refuses camera access, nothing happens. The more tab explains the refusal, and this path should show the same camera rationale dialog. Second, when a shopper taps a job reminder push while the app is not running, it should open on the shopper's own jobs, but the delivery pager can come up on its default page. Both paths need fixing, and the tests should cover them along with the other tapped-notification hand-overs: a customer's accepted-order push and a shopper's single-job push.

Today the ACTION_SCANNER branch in MainActivity shows page 0 and then asks for CAMERA through permissionHelper.requestFromActivity. It passes a lambda that only navigates to RemaScannerFragment when the permission is granted. A lambda can only carry the grant case, so a refusal has no rationale to show and the user is left with nothing. The more tab already deals with this through its MorePermissionCallback. I'll give the shortcut the same behaviour by passing a full PermissionManager.PermissionCallbacks: onPermissionsGranted navigates to the scanner, and getRationale returns the translated camera_permission_title and camera_permission_message through languageCenter and ResourceIds2. I could reuse the more tab's class directly, but it probably depends on that tab's context. An anonymous callback in the activity is smaller and keeps the behaviour visibly the same.

The shopper problem sits in openTab. It calls showPage(2) and then asks the root MainFragment to navigateToJob with the requested page. On a cold start the delivery pager doesn't exist yet, so the requested page can be lost, and the pager then opens on whatever it chooses by default. The fix is to save the requested page with DeliveryPagerFragment.saveSelectedPage(preferences, page) before navigating, so a pager created later reads it. I still need to check that DeliveryPagerFragment actually restores from that preference when it is created. I also need to check that a saved page doesn't leak into a later, ordinary visit to the delivery tab. That may be acceptable if the pager already remembers the last selected tab.

For the tests in MainActivityJobsTest, I'll turn the shortcut flow into a helper, answerScannerShortcut, that takes the permission answer. The helper starts the app signed in with the scanner intent and asserts that CAMERA was requested. It then feeds the answer to onRequestPermissionsResult and cycles the activity through pause and resume. The granted test keeps its check that RemaScannerFragment ends up on top. The new denied test idles the app, finds the latest dialog through ShadowDialog, and asserts that its android.R.id.message text equals R.string.camera_permission_message. Comparing against the activity's string, not a literal, keeps the test independent of the language.

For notifications, I'll add three cold-start cases that use the existing startFromNotification helper. The first is a customer's goto_user_job push for an order created with OrderJobsTest.order("accepted", "17:00-18:00"). It should land on OrderDetailsFragment, and the test waits for the "2 x Bananer" line to show up so it proves the right order loaded, not just the screen. The second is a shopper's remember_job push, after DeliveryJobsTest.shopperWithLocation(app). The test waits until delivery_tabs exists and its selected tab position is 1, the own-jobs tab, which pins the openTab fix directly. The third is a goto_delivery_job push for job 3. It should show DeliveryFragment with "Randersvej 45".

On edge cases: the delivery_tabs lookup can return null while the pager is still being built, so the wait condition checks for null before casting to TabLayout. The denied test calls AppStart.idle() before reading the latest dialog, because the dialog may be posted rather than shown synchronously.

These tests depend on helpers in other test classes, OrderJobsTest.order and DeliveryJobsTest.shopperWithLocation. They need to be reachable from this package, and I should confirm their visibility. The imports for OrderDetailsFragment, DeliveryFragment, TabLayout and ShadowDialog come along with the new tests.